If the topic screen is left within the first moments after it opens, the delayed first load of recommended topics can still fire. A request already in flight can also still come back. Either way the code then touches the fragment's views and binding after they are gone, which risks crashes or leaks. Leaving the screen should stop any pending or in-flight topic load and ignore any late result, so navigation away stays clean.

Right now the first call to loadTopics is scheduled 300 ms out on a Handler created on the spot with new Handler() and never kept. Nothing can cancel it. loadTopics builds a Retrofit Call for getRecommendTopic and passes it to ApiClient.requestObject. Both response paths call binding.recyclerView.finishRefresh, and its listener then runs handleTopicResult or onLoadFailed. If the view is destroyed before the delay ends, or while the request is pending, these run against a view hierarchy that no longer exists.

I'll keep the Handler and the current Call as fields. In onDestroyView I'll remove all callbacks and messages from that handler, cancel the call if there is one, and then call super. Cancelling the Call is the natural lever because the code already holds a Retrofit Call. It also means I don't need a separate "destroyed" flag. The call has to be final so the inner listeners can check call.isCanceled() inside onRefreshFinished and return early rather than handle the result or the failure. I check the local call, not the field, because a later loadTopics (for example from a refresh) replaces topicCall. Each callback should judge only its own request.

One gap remains, and I still need to look at it. The check sits inside onRefreshFinished, but the outer callbacks still reach binding.recyclerView before it. Whether requestObject delivers anything at all after cancel depends on ApiClient, and that also needs a look. A test should destroy the view before 300 ms and confirm loadTopics never runs. It should also destroy the view mid-request and confirm neither handleTopicResult nor onLoadFailed runs.